The config class for the remote-access settings hard-codes its defaults for company color and polling as bare numbers, 8 and 12. Each number appears twice, once in the field declaration and once as the fallback in `init`, and only a comment links it to the constants it stands for. If those constants change, the defaults can silently drift. The defaults should be written in terms of the existing color and polling constants, with exactly the same values and behaviour. The parsing loop's capitalised local names (`ST`, `Option`) should follow normal Java naming too.

Today `companyColor` starts at 8, with a comment saying it matches `OPT_COLORS_256`. `companyPolling` starts at 12, and the comment above the polling constants explains that 12 is CONSOLEONLY|FULLSCREEN. `init` repeats both literals as the fallbacks passed to `getInt` for "Color" and "Polling". The meaning lives only in comments, so a reader has to cross-check by hand, and the two copies of each number can drift apart. I'll write the defaults as `OPT_COLORS_256` and `POLL_CONSOLEONLY | POLL_FULLSCREEN` in both places. Both are compile-time int constant expressions, so the field initialisers stay trivial. Once the code says it directly, the explanatory comments are redundant: I'll drop the "8 matches" note and trim the poll comment to the part about OR-able powers of two.

The behaviour must not change. `OPT_COLORS_256` has to equal 8, which I'll confirm against its declaration. With `POLL_FULLSCREEN` at 4, the comment implies `POLL_CONSOLEONLY` is 8, so the OR gives 12. That depends on the comment being accurate, so I'll check the constant's declaration too. A named-constant version that quietly produced a different number would be worse than the literal.

In `init`, I'll rename `ST` to `tokenizer` and `Option` to `option`. The logic stays as it is: split on newlines, skip tokens without "=", and split at the first "=" into key and value. A test should pin down three things. A fresh instance reports color 8 and polling 12. `init` with a config string that lacks "Color" and "Polling" leaves those same values. Explicit values for those keys are still parsed. A line containing several "=" should keep everything after the first one as the value.